When a saved-game operation fails, the wrong caller can be told. If a load or a delete fails while a save is in progress, the save callback gets "false" and the in-progress flags are cleared. The save then carries on, but new requests are no longer blocked, and the failed load never hears back. A failed wait for the snapshot to close still goes on to open it. Deleting a snapshot that comes back as a conflict crashes on missing data. Each failure should reach only the operation it belongs to, and conflicts should not crash or leave the snapshot stuck.

Right now load, save and delete all go through waitForClosedAndOpen. Its two failure listeners, one for waitForClosed and one for the coordinator's open, both call invokeCallbackFailedAndReset with no arguments. That method looks at the shared flags and not at who asked. If _isSaving is set, it calls _callbackSaved with false. Otherwise, if _isLoading is set, it calls _callbackLoaded with an empty string. Then it clears both flags unconditionally. So a failed load during a running save answers the save and leaves the load caller waiting. A failed delete answers whichever of save or load happens to be running. In every case both flags are reset while real work may still be in flight.

The fix I want is for waitForClosedAndOpen to know which operation it serves. I'll pass an operation value into it. A small private enum for Save, Load and Delete is enough, and the failure handler then branches on that value instead of on the flags. Save answers _callbackSaved with false and clears only _isSaving. Load answers _callbackLoaded with "" and clears only _isLoading. Delete has no callback, so it answers nothing and touches no flag. I considered keeping the flag-based dispatch and only skipping the reset for delete. That still routes a load failure to the save callback whenever both are set, so it doesn't solve the real problem.

The continuation after waitForClosed is the second issue. It is attached with continueWithTask, which runs whether or not the previous task succeeded. A failed wait is therefore followed by an open, and if that open fails too, the handler fires a second time. Today that is harmless only because both flags are already cleared. Once the handler answers by operation instead of by flag, a second failure would call the same callback twice. So the continuation has to check task.isSuccessful() first. If the wait failed, it returns Tasks.forException with the original exception, which keeps the failure flowing to the caller without opening anything. That needs the Tasks import.

Delete has its own gap. It opens with createIfNotFound true, and its success listener calls result.getData().getMetadata() directly. A conflict result carries no data, so this throws. Load and save give up on a conflict, and delete should do the same: log that the conflict was not resolved and return without deleting.

Conflicts also affect the coordinator. Its open marks the snapshot as open whenever the task succeeds, and a conflict counts as a success. Since none of the callers resolve or close a conflict, that name would probably stay marked open, and later waitForClosed calls on it would not complete normally. So the coordinator should only call setOpen when the result is not a conflict. I also need to update the Javadoc on waitForClosedAndOpen and on invokeCallbackFailedAndReset so they describe per-operation answering instead of "save takes priority".

Tests should pin several things down. A delete failure while _isSaving is set must not call _callbackSaved and must leave _isSaving true. A load failure during a save must call _callbackLoaded with "" exactly once and leave _isSaving untouched. When waitForClosed fails, the coordinator's open must not be called and the matching callback must fire only once. A delete that gets a conflict must not throw and must not call the coordinator's delete. An open that returns a conflict must not leave the name marked open, so a following waitForClosed for that name still completes.